After leaving the category details screen and coming back, the cart icon in the toolbar stops working. Tapping it does nothing, and the item count it shows no longer updates. The same happens on the sub-categories and search screens. Each return should give a working, up-to-date cart button.

In onCreateOptionsMenu, the setup is guarded by cartMenuItem == null. The click listener on the action view, and probably the count, are therefore applied only to the first menu this fragment instance ever sees. When the user navigates away and back, the fragment instance stays alive but the options menu is built again. The new cart item comes without a listener, and cartMenuItem still points at the old item, which is now detached. So later count updates go to a view nobody sees.

My fix is to compare the stored item with menu.findItem(R.id.action_view_cart) and run the setup whenever they differ. I prefer this over clearing cartMenuItem in onDestroyView, because the check lives in one place and still skips a menu that is already set up. SubCategoriesFragment and SearchItemFragment carry the same guard and get the same fix. A test should leave and return to the screen, then check that tapping the cart responds and that the count matches the cart.